FakeCallPlayerViewModel reaches into PlayerHolder's internals. It touches the static lazyInstance and the raw player and playerState fields, and it types the player with an opaque class name. This makes the code hard to read and ties it to how PlayerHolder stores its state. The view model should go through the holder's public accessors and use the real ExoPlayer type, with no change to what it does.

Right now onCleared reads PlayerHolder.lazyInstance into a local that is never used, then releases the instance from Companion.getInstance(). handleEvent does the same dead read when it gets a CallUiEventInstance. It then pulls the player out of holder.player as an h0_2, stops it if it is non-null, and writes STATE_STOP straight into holder.playerState. The lazyInstance reads have no effect, because getInstance() already does the lazy initialization, so I can drop them along with the kotlin.Lazy import. I will use getPlayer() and getState() instead of the fields, and declare the player as ExoPlayer. That probably requires PlayerHolder to expose those accessors with that type, so I need to check its declarations.

The behaviour has to stay the same. A null player is still skipped. The state is still set to STATE_STOP even when there is no player, so observers still update. release() is still called on clear. A test should send CallUiEventInstance with a null player and with a real one, and check in both cases that stop is called only when a player exists and that the state ends at STATE_STOP.